The hot-activities screen calls the RxJava observable, the list adapter and the base activity's context through short, meaningless member names such as `a`, `u1` and `mContext`. The loading code should use the libraries' real, descriptive API names so it reads clearly and stays in line with the other screens.

Right now `loadActivities` fetches the list through `RequestClient.getActivitiesList()`. It attaches a `ProgressSubscriber` using `.a(...)`, passing `mContext`. In `onNext` it pushes the result into the adapter with `u1`. The empty-layout check then reads `adapter.getData()`, so it looks at what the adapter actually holds and not at the raw response. None of these short names say anything. I'm renaming the same calls to `subscribe`, `context` and `setList` across the other activities, so this screen should match them, not keep its own style.

The behaviour has to stay the same. `subscribe` should attach the subscriber exactly as `a` did, and `setList` should replace the adapter's data the way `u1` did, so the `getData().isEmpty()` check after it still works. The comment above that check still refers to `u1` and needs updating to `setList`. I should confirm that the base activity really exposes `context`. I should also check whether the empty-view branch, which I haven't reached yet, still calls `f1`, because that should become `setEmptyView`. A test should check two things: that a non-empty response fills the adapter, and that an empty response shows the empty layout.